The progressive downloader misreports downloads in two ways. When the content length is unknown, the progress-reporting thread never sees progress reach 100, so it keeps polling after caching has finished or failed. When caching fails or is interrupted, listeners still get a final 100% progress report, which makes a failed download look complete. Separately, isValid() looks up cached spans by the URI string rather than by the cache key the download used, so content cached under a custom key is reported as missing. Progress reporting and validity checks should reflect what was actually cached.

Right now, when a listener is set, download() starts a thread that polls getDownloadPercentage() every 100 ms. It rounds the value up with Math.ceil and stops only when it equals exactly 100. While the content length is unknown the percentage is NaN, and NaN never equals 100, so the loop goes on until it is interrupted or throws. The thread's finally block always sends a 100% report and then removes itself from PlayListManager. Meanwhile the main path calls CacheUtil.cache and, in its own finally, releases the priority task manager. Nothing tells the polling thread that caching has ended, and nothing tells it whether caching succeeded.

I'll share two AtomicBooleans between the download path and the polling thread. One records that caching has ended, and it gets set in the existing finally so it covers success, IOException and interruption alike. The other records success, and it gets set right after CacheUtil.cache returns. The loop adds "caching ended" as a second exit condition next to the 100% check. Atomics fit here because the values cross threads and are only ever set once. I could instead interrupt or join the polling thread from the finally block. But the thread registers itself with PlayListManager, and its lifecycle is managed there, so a flag the thread checks itself is less invasive.

The final report should go out only if caching succeeded, or if the loop ended on its own at 100% before the ended flag was set. So the condition is "not ended, or cached". A failed or interrupted cache then sends no false 100%. One edge case: the thread can reach 100% just as caching fails, and then it may still send 100%. That window is narrow, and the earlier code had the same behaviour. If polling throws before caching ends, the flag is still false, so 100% is still sent, as before. Deregistration stays unconditional.

isValid() should look up spans with CacheUtil.getKey(dataSpec). The class comment says downloads go under the given cache key, so a URI lookup misses any dataSpec with a custom key. For specs without a custom key, getKey probably falls back to the URI string, so those lookups should behave as before. That is worth confirming.

Tests should cover these cases. With an unknown length, the listener thread stops and deregisters after caching completes. With a failing cache source, no 100% callback is sent. With a successful download, exactly one final 100% report is sent. isValid() returns true for content downloaded under a custom cache key that differs from the URI.